When a seated listener opens their own user card in a live room and taps 下麦, they stay on the mic: the seat is not freed and they remain listed among the hosts. The listener should be able to leave their seat from their own card, just as the owner's 下麦 frees it.

The handler for the 下麦 action is probably wired to `refreshSeats()`. That function is documented as the live user's heartbeat that keeps the caller's seat, and it calls `reliveLiveUser(body())`. So tapping 下麦 on my own card only refreshes my presence and never vacates the seat. The owner's path, `verifyUser`, already works because it calls `removeLiveHost` with a `target_user_id`. I'd rather not reuse `removeLiveHost` for self-removal. That endpoint is for the owner acting on someone else, and the server may reject it for a non-owner. So I point `refreshSeats()` at `leaveLiveHost(body())` with no target, because the caller is the one leaving.

I also need to confirm that `leaveLiveHost` exists on `ApiEndpoints`, and check whether anything else relies on `refreshSeats()` as a heartbeat. I'll update the doc comments and rename the owner's 抱下麦 label to 下麦 to match the card. A test should log in as the seated listener, confirm the card shows 下麦 and not 举报, and click `userOutSeat`. It should then wait until the listener is gone from the hosts and the seat is empty.